When generating the adjustment (regularización) listing as a PDF fails, for example because logo.jpg is empty after a cut-short download, the error is shown but the viewer still opens the unfinished PDF afterwards. After a failure, only the error should appear and no half-written file should be opened.

Today doInBackground in FrmImpriRegula's PDF task always returns null. Any exception is caught and posted to Aviso on the UI thread. onPostExecute then closes dbb and calls AbrirPDF unconditionally, so a broken document still reaches a viewer. Because the result carries no information, onPostExecute cannot tell success from failure. My fix gives the result that meaning: return 0 right after document.close() inside the try, and keep the trailing null for the catch paths. onPostExecute then calls AbrirPDF only when the result is non-null. dbb.close() still runs either way, since the database has to be released in both cases.

I prefer this to something like a field set from the catch blocks, because it uses the task's own result type. FrmImpriEntInv and FrmImpriInven get the same treatment, and the comments describing the result are updated to match. A test should make logo.jpg empty, trigger the PDF from imgmail, check that the alert mentions logo.jpg, and assert that no activity was started.